The Dagger factories for the e-certificate modules and several presenters type their injected providers as a `DependencyProvider` imported from several different packages. These factories should all use the standard `javax.inject.Provider`, so that they work with Dagger's normal provider contract and stop depending on ad-hoc wrapper types.

Right now ECertificateInternalModule_ProvideViewFactory keeps a `DependencyProvider` field named fragmentProvider, and its constructor and static `create` take that same type. The type is imported from `provider`. Its sibling factories import a same-named `DependencyProvider` from `provider`, `inject` or `l5`. So one concept is spread across unrelated packages, and none of them is the `javax.inject.Provider` that Dagger factories normally receive. The generated graph probably passes standard providers in, so these signatures are the wrong type for what Dagger expects.

The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The module field and the class's `Factory<ECertificateInternalView.View>` contract stay as they are. I keep the raw `Provider` rather than adding a generic argument, to match the sibling factories I'm editing alongside this one. The body of `get()` is worth a look afterwards to confirm its call through fragmentProvider still compiles against `Provider`. Other factories that import `DependencyProvider` need the same change, and then the old wrapper types may become unused. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns the view the module builds from that provider's fragment.